Several Volley requests build a DataRequest with a bare 1 as the HTTP method. In the add-event submission the reader has to rely on a comment to know this means POST. These calls should state the method by its Volley name so the intent is clear and can't be misread during maintenance.

In AddEvent the request that submits the event is built as new DataRequest(1, url, req, this, this). A comment explains that 1 is Volley's POST, and the retry policy nearby (60000 ms timeout, zero retries) assumes POST semantics. The value is correct, but it depends on a number that happens to match Volley's constant. EventDetails has the same bare 1 in its event_detail, event_going and remove_event calls, so I fix those too.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so nothing changes at runtime: same method, same listeners, same retry policy. I'm not adding a local constant or a helper, because Volley already defines the name. The existing comment in AddEvent no longer needs to explain what 1 means, and I may shorten it. Any test only needs to confirm that the DataRequest still reports POST as its method.